Several explanatory comments in the course playback screen run past the line-length limit the rest of the file follows. The affected comments sit on playPendingSounds, on the step-initialisation path that checks whether the plan is finished, on the main-video loading block, and on the sound-track onPrepared callback. They are hard to read in side-by-side views and trip the style check. They should be rewrapped to fit the limit, with their wording and meaning kept exactly as they are and with no change to behaviour.

The file has four comment blocks whose lines are noticeably longer than the surrounding code. One is the Javadoc on playPendingSounds, which says that a video-type module with no sound lists moves the course on, or marks the voice done, instead of waiting. The next is the line comment before the isPlanFinished check, which says a step without voice prompts never builds the course view. Then comes the note above the reset of mainVideoLoaded and the prepared and started flags. The last is the note in the sound-track onPrepared callback, which explains why a prepared clip can stay silent and so leave the rest of the list unplayed.

The fix is only to rewrap. I keep every word and its order, and only move the line breaks, so each line falls under the limit and keeps the same comment style and indentation as before: the Javadoc stays a Javadoc, and the // blocks keep the tabs or spaces their surrounding method already uses. I am not going to normalise the mixed tab and space indentation, because that would spread the change across unrelated lines. I also leave the debug Log.e calls alone, even though they are noisy. For the mainVideoLoaded comment, rewrapping cleanly takes three lines instead of two, and that is fine.

No code statements change, so behaviour cannot change. The only thing to verify is that the file compiles, that the line-length check passes, and that each comment reads the same as before. No test is needed.